The orientation-toggle click handler in the PDF viewer switches its floating button icon through a throwaway local copy of the activity's binding. This adds noise for no benefit. The handler should read more simply while keeping the same rotate-and-set-icon behaviour.

In the click listener's orientation branch, the code loads a drawable by the numeric id 2131232748 through ResourcesCompat.getDrawable. It then copies newPDFViewerActivity.binding into a local OptionItemBinding variable, optionItemBinding2, only so it can cast that variable's content to ExtendedFloatingActionButton and call setIcon. After that it sets orientation to 6 and passes it to setRequestedOrientation. The local variable is used exactly once and does nothing, so I will inline the field access and drop the extra line.

Behaviour has to stay the same. The cast, the icon and the requested orientation are all unchanged. Since binding is read at the same point as before, no ordering issue arises. I'd probably tidy the matching branch that uses the other drawable in the same way so the two stay consistent, but that needs a look. A test only needs to confirm that the click still rotates the screen and swaps the button icon.